The cached park record reuses unrelated field names for its data. Longitude sits in cityName, latitude in address, use time in userId, and the fee, signed, discount, coupon and online-pay columns sit in remark, flag, level, state and mode. This misleads everyone reading the code or parsing the cache. The fields should carry names that match what they hold, with the cache contents and behaviour unchanged.

When the cache file is parsed, each line is split into temp. Column 2 goes into cityName, column 3 into address, column 4 into userId, and columns 10 to 14 into remark, flag, level, state and mode. The consumers then treat these as other things. The park-list code parses address as latitude and cityName as longitude. It reads userId as useTime. Its own comment labels columns 10 to 14 as fee, signed, discount, coupon and online pay. The ticket sorter also reads userId as a quota. The names are simply wrong for the data, and that invites mistakes like swapping the latitude and longitude arguments.

I am renaming the bean fields to longitude, latitude, useTime, fee, signed, discount, coupon and onlinePay. Types and column indices stay as they are, so parsing and the serialized meaning do not change. The other option was to leave the names and add comments, but that would keep the trap in place.

Every reader has to move with the rename: the parser here, the list builder and the ticket sorter. The bean is Serializable, so any previously persisted instances will probably stop deserializing under the new field names, and that needs a look. A test should parse a sample line and check that column 2 ends up as longitude and column 3 as latitude, and that the distance calculation still gets latitude and longitude in the right order.